The IMS registration and recording switches now live in the call module of the hub screen, not in a separate IMS activity, and toggling them is broken there. The switch handler still expects the old activity as its owner. Flipping either switch on the call page should behave as before. Turning registration on starts it. Turning it off follows the exit_mode preference: safe, direct, or asking with a dialog. Cancelling that dialog should leave registration running and put the switch back on. The recording switch should still control IMS recording through the card service.

SwitchListener picks its behaviour by kind. For kind 0 it casts its context to ImsActivity, honours suppressSwitchEvents, and starts or stops IMS according to exit_mode. For the "ask" case it builds an AlertDialog. For kind 1 it casts to ImsActivity to reach cardService and toggles recording on NativeIMS. Any other kind forwards to MainActivity. The call UI is now CallScreen, a module inside the hub rather than its own activity. A listener attached to CallScreen's registerSwitch or recordSwitch would hit that ImsActivity cast and fail at the first toggle.

The direct fix is to cast to CallScreen for kinds 0 and 1. It already exposes what the listener touches: suppressSwitchEvents, the strings field (now LocaleStrings), and cardService. I prefer this to keeping an ImsActivity path or adding a shared interface. CallScreen is the only owner of these switches now. The kind-to-owner contract documented on the context field stays as simple as it is, with kinds 0 and 1 meaning CallScreen and everything else meaning MainActivity. The MainActivity forwarding for other kinds stays as it is.

The dialog's cancel button needs care too. It currently uses ConfirmClickListener kind 1 with the activity. That listener is probably written against the old activity type, so it could fail the same way, or act on the wrong screen. Cancel has to re-check the register switch, because the user turned it off but chose not to stop. I'll route cancel through DialogClickListener3 with kind 2 and the CallScreen. That listener's kind 2 branch still needs a look, to confirm it re-checks registerSwitch under suppressSwitchEvents so it doesn't re-enter this listener and start IMS again. The two exit buttons still go through ExitDialogClickListener with kinds 0 and 1. That class probably needs the same owner change, and so does whatever else still refers to ImsActivity. The file header and field comments should name CallScreen.

A test should mount CallScreen and toggle the register switch both ways with exit_mode set to safe, direct and ask. Stopping should call stop(true) or stop(false) to match. Cancelling the ask dialog should leave the switch checked and not fire a second stop or start. The programmatic setChecked in refreshState should stay ignored. Toggling the recording switch with and without a bound card service must not crash.